The bucket list adapter's overrides use an opaque `i` for their integer parameters. That hides whether the value is a position or a view type and does not match the names RecyclerView uses. These parameters should get descriptive names, with no change in behaviour.

In `BucketListAdapter`, `onBindViewHolder` takes `i` and uses it to index `buckets`, so it is the adapter position. `onCreateViewHolder` also takes an `i`, but there it is the view type, and the method ignores it and always inflates `cineditor_gp_bucket_item`. Giving both the same name `i` suggests they mean the same thing, which they don't. Renaming them to `position` and `viewType` matches the RecyclerView contract and makes the unused view type obvious to a reader. The rename does not reach any other code in the adapter.

In Kotlin, parameter names of overrides can matter to callers that use named arguments. These methods are called by RecyclerView, though, so the rename should be invisible. The same cleanup is due in `EncodingOption.toEven`, where `i` becomes `value`. No test needs to change. The existing binding and click behaviour should stay exactly as it is.